Several map screens hard-code the same starting zoom level of 15 in their camera calls: the geofence screen, the geofence edit screen and the custom mark editor. Tuning the default zoom means hunting down every literal. The initial zoom should come from one shared setting, so the screens stay consistent and are easy to adjust.

In GeofenceActivity, the camera setup has two branches. With a known mLocation, it builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 15. Without one, it falls back to MapCommon.readLastLatLng and calls MapCommon.changeCamera, again with 15. GeofenceEditActivity and CustomMarkEditContent repeat the literal, written variously as 15, 15f and 15.0f. Nothing ties these values together, so they can drift apart. I'll put one DEFAULT_ZOOM constant on MapCommon, the helper every screen already uses, and reference it everywhere instead of adding a per-activity constant.

The constant should be a float, because newLatLngZoom takes a float. I still need to confirm that changeCamera's zoom parameter type accepts it. The value stays 15, so behaviour doesn't change. The comment in CustomMarkEditContent that says "zoom 15" would go stale if the value is later tuned, so it's worth rewording. A test can check that each screen's initial camera zoom equals MapCommon.DEFAULT_ZOOM, in both the current-location branch and the fallback branch.